The camera's shot limit is hard-coded in more than one place, and the copies disagree. The routing helper only knows limits per top-level file type, and the certificate chooser keeps its own per-type table. Every entry point should take the same limit the camera itself applies, so users get consistent shot counts however they reach the camera.

Right now the routing bundle builder picks maxSelectPictureNum with a ternary on fileType: 40 for type 1, 10 for type 2, and 1 otherwise. It ignores childType entirely. The certificate chooser separately computed a per-child limit in maxPictures, whose comment says it mirrors CameraActivity.onClickItem. Keeping three copies is what let them drift apart. The routing comment warns that 0 would refuse every shot, so whatever the shared source returns must never be 0 for a type we route.

I'll call FileManageUtil.setChildCameraImageMaxNum(fileType, false) so the limit comes from one helper. Calling it by fileType alone matches what this method did before. The chooser's local click handler and maxPictures go away, and CertificatesEmptyAdapter probably handles navigation now. That still needs a check, along with what the false flag means. A test should pin down the value for fileType 1, 2, 3 and an unknown type, and confirm that none of them is 0.